When a user picks a background or a frame in the store, the choice is lost before the editor or the photo-picking flow can use it. Today only stickers are remembered. Store backgrounds and frames should also be kept, so that whichever screen comes next can apply the item the user chose.

Today StickerRecordManager is a lazily created singleton that holds a single StoreSticker and has a reset() that clears it. The store presenters for backgrounds, and probably for frames, need to hand the chosen item over before they finish the page or open PickPhotosActivity. StoreBackgroundPresenter.useStoreBackground already calls record(storeBackground), so the manager must accept that type. I will add a field for the StoreBackground and one for the StoreFrame. Each gets an overload of record() and a getter, which keeps the existing record/get pattern. The other choice is a separate manager for each item type. That would scatter one piece of shared state for no gain.

For now I leave reset() clearing only the sticker. Whether it should also clear background and frame needs a look at its callers. The presenter's import move from the history package to record, and the renamed events, belong in that file. The test should check that using item 1 from StoreBackgroundActivity and from StoreFrameActivity leaves getStoreBackground() and getStoreFrame() returning id 1. It should also check that each page is finishing.